VdSubmitActivity still opens other screens through the old `intentActivity` helper, and it passes the activity explicitly into `showCommonDialog`. Other screens are moving to one shared navigation style. This screen should match them. After a submission, its confirmation dialog should still take the user to the works page (index 2) or back home, then close.

Right now, once the delay ends and the activity isn't finishing, it calls `showCommonDialog(this, SpannableString(...), "前往作品页", "返回首页")`. The callback starts WorksActivity with "index" to 2 when the flag is true, or MainActivity when it is false, using `intentActivity(this, Class, pairs...)`, and then calls `finish()`. Other screens are switching their launch helpers (`loginIntent`, `intentActivity<T>`, `intent<T>`) to `gotoActivity<T>(arrayOf(...))`. So this file is probably the last one still using the helper whose import I'm dropping. `showCommonDialog` also seems to have become an extension that takes its context from the receiver, so the leading `this` goes too.

I'll keep the behaviour the same. The works page still gets "index" to 2. Home still gets no extras, passed as an empty `arrayOf()`. `finish()` still runs on both branches, and the `isFinishing` guard stays. Inside the lambda, `this` resolves to the activity, which is probably what `gotoActivity` needs; I still need to check that. A test should confirm that each button starts the correct activity with the correct extras and that the screen closes afterwards.